Several fragments, UserFragment among them, still cast their host activity to AbBaseActivity just to read httpUtil. They also keep casts the compiler already treats as redundant, such as casting the result of AbViewUtil.findViewById to View. This clutters the code and raises warnings. The casts should go, along with any import that was only there for them, with no change in behaviour.

In UserFragment, onCreateView gets the HTTP helper with ((AbBaseActivity)activity).httpUtil. The activity field appears to already be typed as an activity class that exposes httpUtil, so this cast does nothing. RepairCarFragment's activity field is a RepairActivity and still reads the field through the same AbBaseActivity cast, but I still need to check the declared type in UserFragment. Once that cast is gone, the AbBaseActivity import is unused and can be dropped. In the update dialog, the two button rows are fetched with (View)AbViewUtil.findViewById(...). The method already returns View, or a type assignable to it, so that cast is also redundant. I'll leave the (Button) casts alone, because they actually narrow the type.

I'm not adding new helpers or changing the base class. The goal is only to remove cruft the compiler already flags. The same cleanup applies to the sibling fragments, covering the httpUtil casts, View casts, String casts on typed wheel adapters, and parcelable and list element casts. No runtime behaviour should change. A compile with no warnings about redundant casts, plus a quick check that the update dialog still hides btn_layout_1, is enough.